The "clear cache" test in the account settings suite proves almost nothing. It only checks that the cache size label is not empty, so a wrong size, or a clear that leaves files behind, would still pass. It should start from a known amount of cached data, in both the app's own cache and a nested folder of its external cache on mounted storage. It should then check the exact size shown, the label after clearing, and that the files are gone. Small helpers that several job test classes each keep their own copy of should also be shared.

Today the A9 test signs in, opens the account tab, enters NewMySettingActivity and asserts only that show_cache is not empty. After tapping Clear_Cache_Layout it checks the "缓存已清理" toast. Any label text satisfies the first check, and the toast can appear even if nothing is deleted. So neither the size calculation nor the clearing itself is pinned down. The cause is plain: the test never controls what is in the cache, so it has nothing exact to compare against.

I will seed the cache before opening the settings screen, since the label is probably computed when the screen comes up. I will write 1 MB to a file in getCacheDir() and 512 KB to a file in a subfolder of getExternalCacheDir(). The two sizes sum to a value that should read as "1.5MB", and I assert that exact string. Splitting the data this way checks two things at once: both locations are summed, and subfolders are walked rather than only top-level files. The app probably checks the external storage state first, so I set MEDIA_MOUNTED through ShadowEnvironment. After the clear I assert that the label reads "0K" and that neither file exists, which proves deletion and not just a refreshed label. Writing with java.nio Files means the test method has to declare throws Exception.

One edge case is whether Robolectric has anything else sitting in the cache directories before the test writes. If it does, "1.5MB" would be off, and I need to confirm the directories start empty. Another is that the external subfolder must exist before the write, so I create its parents first. Whether the size text is formatted with exactly this unit spelling is something the assertions themselves will settle.

Separately, AccountJobsTest has a private settle() that waits until no DataProgressDialog is showing, plus a private accountTab(). Other job test classes keep similar helpers of their own; MessageJobsTest, for example, has its own accountTab. The base AppTest is becoming the home for helpers the jobs' tests share, so I drop the local copies here. That also removes the now-unused DataProgressDialog import. I still need to check that the shared versions behave the same way for these tests, opening the account tab from OAActivity and waiting out the loading dialog, so the rest of this class keeps working unchanged.